The ad-blocking settings title updater is written against short, unclear names such as l.p.b.a0.l_2, a() and activity.q().J(). Nobody can tell what it listens to or what it reads. It should be expressed through the standard AndroidX fragment-manager back-stack API, so readers and tools can follow it, and so it matches the other settings screens being moved the same way.

ToolbarTextUpdater is a listener whose a() method reads activity.q().J(). At 0 it puts the stored text into titleView. Otherwise it shows settingTitles entry J() - 1. TitleUpdater and SettingsB are moving in this same round: q() becomes getSupportFragmentManager(), J() becomes getBackStackEntryCount(), and l.p.b.a0.l_2 becomes FragmentManager.OnBackStackChangedListener. So this class has to follow, or it no longer fits the type the activity registers it as. I'll implement OnBackStackChangedListener, rename a() to onBackStackChanged(), and spell out the calls. I'll also reword the class doc and the inline comment in terms of back-stack depth. The behaviour stays as it is. I'm not adding a local variable for the count, to keep the logic identical to before.

The edge case is unchanged and still worth a test. Depth 0 shows the given text. At depth n > 0 it reads index n - 1, so settingTitles needs at least n entries. The test should pin both: push fragments and check the title follows the depth, and pop back to 0 and check the original text returns. Whoever registers this listener on the AdBlockingSettingsActivity side probably needs a look for the matching renamed calls.